Tests that use AppDriver leak state into the tests that run after them. Teardown stops waiting while work is still pending on the main looper, even when an answered call goes on to ask the next one. It also leaves the logged-in user and the server and weather system properties set. Each test should end with nothing pending, no one logged in and those properties cleared.

Today close() polls the OkHttp dispatcher from RetrofitClient until no calls are running or queued, with a ten-second deadline. It then idles the main looper once and destroys the screens in reverse order. The catch is that a response gets delivered on the main looper, and handling it can start another network call. The loop has already exited, so that follow-up call is missed. I'll switch to a do-while that sleeps briefly, idles the looper on every pass, and keeps going while calls are pending or the looper is not idle, still bounded by the same deadline.

Clearing the session doesn't belong in close(). It probably also serves the restart path, where a logged-in user has to survive. So I'll add finish(), which calls close() and then nulls UserLiveData and clears gaochi.server and gaochi.weather. Every @After in the test classes and the end of StartApp switch to finish(). A test should pin down that a second test starts logged out.